Fragments across the app, including the My Team attendance screen, get their host activity through `getLifecycleActivity()` and not through the standard Fragment `getActivity()`. I want them switched back to the standard accessor so shared preferences, adapters, layout managers, dialogs and toasts get their context the usual way. This keeps the fragments consistent and keeps them building against the support library.

At the moment, `MyTeamFragment` calls `getLifecycleActivity()` in three places. In `onCreateView` it uses it to open the "User_pref_data" shared preferences and read `access_token`, with "N/A" as the fallback. In the response handler it uses it as the context when building `MyTeamAdapter` and the `LinearLayoutManager` for `rv_myTeam`. `getLifecycleActivity()` is an unusual accessor, and it is unclear whether `ParentFragment` or the support library reliably provides it. `getActivity()` is the standard Fragment method, returns the same host activity, and is what the rest of the fragment ecosystem expects. The fix is to replace each call with `getActivity()`. I don't want to add a wrapper helper, because a direct swap is simpler and matches the other fragments.

The same substitution applies to `ProductFilterStockFragment`, `LaminatorAddMoreFragment`, `ComplaintProductViewFragment` and probably others, so I'll search the whole project for any remaining `getLifecycleActivity()` calls. Behaviour should stay the same. The response callback can still run after the fragment detaches, and in that case `getActivity()` may return null, exactly as before; I'm not changing that here. A test should check that the token is read from preferences and that the list populates after a successful load.